The dismiss handler for the TV player's advanced options dialog still depends on a project-local dialog class. The dialog should use the standard AndroidX AlertDialog like the other player dialogs, so the handler keeps clearing the activity's reference correctly once that class is dropped.

Case 2 of DismissListener casts the view to dialog.AppDialog. It clears VideoPlayerActivity_TV.advancedOptionsDialog only when that field still points to the dialog being dismissed, so a newer dialog opened in the meantime stays referenced. Related code is moving off the custom dialog types. ShowFocusListener can get the list through AlertDialog.getListView() instead of reaching into an internal alert controller, and the builder in PlayerTask becomes androidx.appcompat.app.AlertDialog.Builder. Once those dialogs are real AlertDialogs, casting them to AppDialog would fail with a ClassCastException on dismiss. I will switch the import and cast to androidx.appcompat.app.AlertDialog and leave the identity check as it is.

The type of the advancedOptionsDialog field probably has to change to AlertDialog as well. I still need to check that field and every place that builds the advanced options dialog. A test should dismiss an older dialog after a newer one has been assigned and confirm the field still holds the newer one. It should also confirm that dismissing the current dialog sets the field to null.